The click listener that opens the system package installer for a selected backup is hard to read. Its constructor and onClick parameters have meaningless generated-style names. Its locals are str1, str2 and localIntent, and it builds paths with verbose StringBuilder chains. I want the listener cleaned up so a maintainer can see at a glance what the backup name and APK path are and what intent is sent. Behaviour must not change: the same checks in the same order, the same path layout, the same log text and the same intent.

Right now InstallerLaunchClickListener takes a pmw_backuplist and stores it in owner. On click it checks pmw_settings.isContextMenuEnabled first and, if set, registers and opens a context menu on the view. It then checks ShellCommand.suAvailable, and it returns early when owner.selectedViews is empty. Otherwise it gets a name from owner.recycleViews on the first selected view and builds "<skin dir>/<name>/<name>.apk" with a StringBuilder. It logs a warning and fires a VIEW intent with a file:// URI and the package-archive MIME type. The logic is fine. The names str1 and str2 just hide what the values mean.

I'll rename the parameters to owner and view, assigning through this.owner. The locals become backupName, apkPath and intent. The StringBuilder chains become plain string concatenation, which is equivalent. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds the same string. I'm deliberately not restructuring the branches or extracting helpers. Doing that would make it harder to confirm that behaviour is unchanged, and the existing comments already document the check order.

The same treatment goes to ProcessDetailsLongClickListener so the two listeners read alike. There, localIntent becomes intent and localException becomes e, and the class-name concatenation for ".pmw_process" is simplified. A test should pin down the exact APK path for a selection such as "foo", the log message text, the intent action, the data URI and the MIME type. It should also check that nothing happens when the selection is empty.